Injection code that wires services and fragments from the app component casts every provider result to the field's type, e.g. (VpnConnectionManager) and (PreferencesManager). These casts add noise and hide type mismatches. Injection should assign provider values directly, with no change in behaviour.

In InjectedService.onCreate, when the service is a VpnStatisticsService, the code reads vpnConnectionManagerProvider and preferencesManagerProvider from the AppComponent. It then casts each result before assigning it to service.connectionManager and service.appSettings. The same pattern shows up in the fragment injectors and in RateDialogFragment. If the providers are typed, the casts do nothing, and they would let a wrongly typed binding compile and fail only at runtime. Probably the providers already carry the right generic types, so I can drop the casts here and in the sibling files together. I still need to confirm those provider declarations, because with raw Providers the code would no longer compile.

Behaviour stays the same otherwise. The instanceof branch, the component lookup, the call order and super.onCreate() after injection are all untouched. A test should start the service and assert that both fields are non-null and are the singleton instances from the component.